Many Robolectric test classes each carry their own hand-written "pump the main looper until a condition holds" loop. The copies have drifted apart in timeout, tick and sleep. This test should use the same shared waiting behaviour as the rest, so flaky-wait fixes live in one place.

In this test, `idle(until)` polls the condition. While it is false and 10 seconds have not passed, it drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms. Sibling tests hold near-identical copies with 5, 10, 15 or 30 second limits. Some use `idleFor(20ms)` instead of `idle()`, and some use a fixed `repeat(300)` count. Rather than keep tuning each copy, I am routing them all through the shared `TestMedia.waitFor` in the data library. Each caller passes only what differs from the defaults.

Here I pass just the condition. The FreeStyle collage test also used 10 seconds and now omits the timeout, so the default is probably the same 10 seconds, but I still need to confirm that. The 50 ms sleep gives way to whatever the helper uses, which should not matter for correctness. The helper must keep the old contract: it returns quietly on timeout rather than throwing, because the callers make their own assertions afterwards. Once `Looper` is no longer used in this file, its import goes. I still need to check whether `shadowOf` is used elsewhere in the file before removing that import too. The existing unlock-category tests should pass unchanged, which shows the wait behaves the same.